In the badge renderer's non-MINE style, the icon load calls `loadImageSized` with trailing mask-and-null arguments (`0, 4, null`). These do not fit that function's parameters, and the same mismatch recurs across many components. Badge icons should load at 240 with the other options left at their defaults.

In `BadgeRenderer`, the MINE style calls `loadImage` with just the view, the icon URL and 240. That call is fine and stays as it is. The other branch calls `loadImageSized` with the view, URL, 240, then 0, 4 and null. The 4 acts as a bitmask saying which optional parameters to fill with defaults, and the null is the usual trailing marker. That argument shape belongs to the defaults-filling entry point in `ImageViewUtilsKt`, not to `loadImageSized` itself. So the call probably does not bind, or binds to the wrong overload.

I'll point the call at `loadImageSized$default` and keep every argument unchanged. That keeps the size at 240 and leaves the remaining option at its default. I'd rather not rewrite it as a plain `loadImageSized` call with explicit values, because I don't know what the default resolves to. The same swap is needed in the feed, search, skit, omni-edit and publish components. `setAutoPlayAnimation` and `loadImageFitted` need checking against the utility's current names. A test should pin that a non-MINE badge requests its icon at 240 and that the MINE path is unaffected.